Moving job output into the target directory is unreliable. Whether the source ends up as trgPath/<srcName> depends on how the filesystem's rename treats an existing directory. The move should always replace trgPath/<srcName> predictably, so downstream consumers find the output where they expect it.

Today `move` first checks whether `finalFile` exists and deletes it if so. `finalFile` is probably the source name joined under `trgPath`, since the doc comment says the source lands at trgPath/<srcName>. But the rename is then called with `trgPath` itself. That relies on "rename into an existing directory nests the source", which is directory semantics that not every `FileSystem` honours. If `trgPath` does not exist, the source simply becomes `trgPath`. On stores with different rename rules, the call can fail or land somewhere other than the path we just cleared. So the delete and the rename are aimed at different paths.

I'll rename straight to `finalFile`. That way the path we delete is exactly the path we create, and the doc comment stops describing the directory-target trick. One edge case still needs a look: some filesystems refuse a rename whose parent directory is missing, so I need to confirm that `trgPath` already exists when this runs. The success log line can keep reporting `trgPath`.

Tests should cover three cases. When the target directory already holds an entry of the same name, it is replaced, not nested. When no such entry exists, the source appears as trgPath/<srcName>. And a failed rename still takes the existing failure branch.